Several list tests (loading list, main screen brands, search) each carry the same hand-written block. The block scrolls a ListView to its last row, then fakes a finger dragging up and letting go so that the next page loads. The copies should collapse into one shared test helper, so the gesture lives in one place and stays identical across tests.

In LoadingListViewTest, MainScreenTest and SearchTest the code for "pull for the next page" is the same everywhere. Each test calls setSelection on the last row and then Launcher.idle(). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at the list's centre, follows it with ten ACTION_MOVE events each 100 ms apart and 10 px higher, and ends with an ACTION_UP at t + 1100, 100 px up. That is why every one of those tests imports SystemClock and MotionEvent. Any fix to the gesture would have to be made three times.

I'll move the sequence into Launcher as a static method that takes an AbsListView, since that is all it needs, and inside it call idle() directly. Each test then makes a single call. The SystemClock and MotionEvent imports leave these tests and go to Launcher, along with AbsListView. The behaviour has to stay exactly the same. The existing assertions (the dealsPages() == 2 wait, loaded(brands, 12), the search hit count) should keep passing without any changes. MainScreenTest's later setSelection plus Launcher.pass(500) is left untouched.